Callers across the app end pull-to-refresh and load-more by passing bare 0 or 1 to the layout's finish methods, and comments are needed to explain what each number means. The success or failure state should be obvious at each call site and tied to the layout itself, so that a swapped number is easy to notice in review.

Today DemandListActivity calls refreshLayout.refreshFinish(1) in two places: when the page comes back null or empty, and in onFailed. It calls refreshFinish(0) after a non-empty page has been added and pageIndex incremented. The only thing telling a reader that 1 means "failed / no more data" and 0 means "succeeded" is a nearby comment. The same pattern repeats in many controllers, presenters and fragments, through refreshFinish, finishRefresh and finishLoading. I will replace the literals with named constants on PullToRefreshLayout, SUCCEED and FAIL. I still need to check that their values stay 0 and 1, so that behaviour does not change. Defining constants separately in each caller would let them drift apart, so the layout that reads the value is the right place to own them.

The mapping must stay exactly as it is. In this file an empty page still reports FAIL, while SupplyListController reports SUCCEED for an empty page. That difference stays as it is. I will reword the comments here that name the numbers so they name the constants instead. I will also search for any remaining bare 0/1 calls to these methods. Because nothing should behave differently, compiling and a quick refresh-and-load-more check should be enough.